The page view no longer builds against the tap listener interface. It now offers onStart and onEntry(path, list, flag), and no longer has onPagesLoaded or onTap. When bitmaps finish loading, the listener should still get the book id and loaded page ids as before.

When a bitmap load finishes, the runnable collects the page ids for the current spread. If owner.owner.tapListener is set, it calls onPagesLoaded(bookId, pageIds, true), and then it calls updateIndicator whether or not the listener is set. The listener now appears to follow the ListingCallback shape, with onStart and onEntry(String, ArrayList<String>, boolean). I'll call onEntry with the same three arguments, because they already match that signature. Its boolean result isn't needed here. The same rename is needed in the page-ready runnable, and the single tap moves to onStart.

Further down, rendering is cleared before updateContent so that call can start the next load, and updateContent sits in a try that catches InvalidKeyException. That call probably no longer declares the exception, which still needs a look. If so, Java rejects catching a checked exception the try body cannot throw. I could drop the try entirely, but I'd rather keep the catch in place. A never-taken throw inside the try lets it still compile, with no runtime effect and the same ordering. A test should check that a finished load calls onEntry with the book id, the spread's page ids and true, and that rendering is false before updateContent runs.